The location-search screens pass bare numeric request codes (400, 401, 402, 404, 57) to startActivityForResult and match them again in onActivityResult. The sending and receiving sides can drift apart, and codes can collide across screens. Each request code should be defined once under a descriptive name and used by both sides.

In SearchLocationActivity, the search task's success branch launches the result list with startActivityForResult(intent, 401). onActivityResult then matches case 401, sets the result and finishes, passing the chosen place back to its caller. A comment is needed only to explain what 401 means. ShareLocationActivity does the same with 400, 402 and 404, and PlaceInfoViewActivity with 57 and 402. The same 402 "go to market" code appears in two activities. Nothing ties a launch site to its case label, so a typo on one side would quietly break the round trip.

I'll refer to named constants in C.ActivityRequest, such as SHOW_SEARCH_RESULT_LIST, from both the launch call and the switch. A switch case needs a compile-time constant, so these probably have to be static final ints in C, and that definition still needs a look. Keeping the existing values means behaviour stays the same. A test should confirm that selecting a search result still returns RESULT_OK with the data up to ShareLocationActivity's SEARCH_LOCATION case.